The download list shows wrong progress for very large files: once a file's size or downloaded byte count goes past what an int can hold, the displayed KB totals and percentage become nonsense, often negative. Progress should be correct for large downloads too.

In getView the adapter converts byte counts to KB with expressions like (int) onedownloadtast.getFileSize() / 1024. The cast binds tighter than the division, so the byte count is narrowed to int first and divided after. getFileSize and getNowDownload probably return long, so any value above the int range wraps before division. That gives a negative or garbage totle or size, which then corrupts the percentage built from them. The fix is to parenthesize so the division happens on the full value and only the KB result is cast. A KB count fits in an int far longer than a byte count does. I could switch totle and size to long, but the rest of the method works with int and KB values are within range, so grouping the expression is the smallest correct change.

The zero fallbacks stay as they are. A total under 1 KB still becomes 100, so the percentage never divides by zero, and the same applies to size. Other places in the project that narrow byte counts with the same pattern probably need a look. A test should use a file size and downloaded amount above Integer.MAX_VALUE bytes and assert that the KB values and the percentage are positive and correct. It should also check that a small file still goes through the zero fallback.